The study report link on the question-bank tab points at a hard-coded address. Because of that, the report cannot follow whichever server the app is built or tested against. It should open on the app's configured API host, so builds and the test server see the same report.

When the user taps tv_baogao, the handler logs a tracking event. It then builds the study report URL from a fixed host literal plus the "yaoshi/app/studyreport.html" path, adding userGroupId, examId and appId=47 as query parameters, and hands the result to WebNavigator.openWeb. Since the host is baked in, a test server or another environment can never receive the request. I will prefix the path with getString(R.string.api_host) in place of the literal. The image dialog in ZYAnswerAdapter is being moved to the same setting, so this keeps one source of truth for the host.

One edge case matters here. The path has no leading slash, so api_host probably has to end with "/". I still need to check how that resource is defined, and whether other places that use it expect the same form. The query parameters stay the same. A test should tap the report button and assert that the opened URL starts with the configured api_host and still carries the user group, exam id and appId=47.